The stub UnsafeObjectField no longer fits ObjectField, which now takes a FieldSerializer in its constructor, as AsmObjectField already does. The stub must build against ObjectField again, still refuse construction with its Pandora Container message, and document accurately what a null serializer does.

Today the UnsafeObjectField constructor has no explicit super call, so Java inserts a call to ObjectField's no-argument constructor before the throw. Its comment claims the throw comes before the serializer is read, so a null serializer yields the same RuntimeException. The sibling AsmObjectField is moving from super() to super(serializer), which suggests ObjectField probably now offers only a serializer-taking constructor. If so, the implicit call no longer compiles. I could restore a no-argument constructor on ObjectField, but matching what AsmObjectField does keeps the two stubs consistent and leaves ObjectField alone.

Java requires the super call to come first, so the throw can no longer run before the serializer reaches ObjectField. That makes the old comment wrong. With a null serializer, ObjectField's constructor probably fails first with its own exception rather than the Pandora message, so I am rewriting the comment to say that. A test should check that a non-null serializer still produces a RuntimeException whose message names the class loader and Pandora Container. It should also pin down whatever a null serializer actually throws.